In Category_Fragment, tapping the update-version prompt crashes on a device with no app that handles market:// links. When the category response fails to parse, the error is only logged and the user sees nothing. The prompt should not crash, and a failure should show a short message.

The response handler in Category_Fragment wraps its parsing in a catch that prints the stack trace and nothing else. A network error or a malformed reply leaves the user looking at an unchanged grid with no sign that anything went wrong. Separately, onMethodCallback for Constant.CODE_UPDATE_VERSION builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. That throws ActivityNotFoundException when no store app is installed.

I'll add a "Something went wrong" toast in the catch, guarded by isAdded(), because the response can arrive after the fragment has detached, when getActivity() could be null. For the store link I'll catch ActivityNotFoundException and just log it. Falling back to a web URL is possible, but I'm keeping this consistent with the same rate-link handling in Settings_Fragment and FragmentMainActivity. A test should feed a null or garbage response and check that a toast appears without a crash. It should also fire the update callback on a device with no store app.